The activities are full of redundant casts, such as `(LinearLayout) findViewById(...)` and `AppUtils.createApiService((Context) this)`. They add noise, pull in imports that are only there to support them, and trigger lint warnings. Clean these up across the Activities package so the code reads plainly and behaves exactly as it does now.

In TransferOptionsActivity, onCreate assigns optionsContainer, paypalOption, paytmOption and googleOption through explicit `(LinearLayout)` casts on findViewById. It later calls `AppUtils.createApiService((Context) this)`. findViewById is generic on current SDK levels, so the cast is redundant. The activity is already a Context, so that cast is redundant too. The `android.content.Context` import exists only for that cast. I'll drop the casts and the import. This relies on the generic findViewById inferring the field types, so I should confirm that the fields are declared as LinearLayout and that no other use of `Context` remains in the file.

The same pattern appears in TransactionHistoryActivity, VerifyPhoneActivity, TransferToPaytmActivity and UserProfileActivity, including the view holders and dialog views. I'll sweep them all in one pass rather than leaving the cleanup half done. In each file I'll only remove the Context import if nothing else needs it, and files that still need it keep it. A tool-wide lint cleanup could do this too, but a targeted edit keeps the scope reviewable. Behaviour shouldn't change, so compiling plus a quick smoke test of each screen is enough. No new test logic is needed.